In the structure placer, some local names and parameters are cryptic or misleading. The terrain recheck at placement calls the sampled height "adaptive". The jigsaw remover takes single-letter parameters "s" and "m" for the structure size and the border margin. This makes the placement logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

When a plan has a slot, the placement step samples the OCEAN_FLOOR heightmap at the slot's x and z. It stores the result in a local called adaptive, which hides that it is just the surface height. It then feeds that height to findGround and rebuilds plan.origin with the adjusted Y. I'll rename the local to surfaceY so the recheck reads as "surface height, then find ground from there". In removeJigsaw, the Vec3i is the structure size and the int is how far past each edge the scan reaches. I'll rename them to size and margin. The triple loop over x, y and z from -margin up to size plus margin, exclusive, keeps its bounds exactly as they are.

This is a pure rename inside method scope. removeJigsaw is private, and Java passes arguments by position, so callers need no edits. I considered going further, for example pulling the heightmap sampling into a helper. I'm holding back because the aim is readability without touching the logic. The same naming cleanup is going on in nearby classes, such as distSqr names for squared distances. No new test is needed. The existing placement behaviour should simply compile and act the same.